The geodesic relator and its sibling relators still declare their entry points and helpers with the older shape type names: a generic shape, a point, and a 2D editable point. The rest of the shape API and the shared intersector base are moving to the ILcd-prefixed interfaces. Callers that hold an ILcdShape or ILcdPoint should be able to pass it straight to relate and relateWithTolerance, and point arguments should keep being recognised. Relation results must not change. Only the types the relators accept and check against should line up with the current shape interfaces.

Today GeodesicRelator overrides relate and relateWithTolerance from AbstractIntersector and takes two Shape2 arguments. These private helpers follow the same signature: intersectsPolygon, contains, touches, intersectsBoundary, covers, crossesInterior, coversAllParts, containsPoints, touchesBoundary, disjoint and edgesTouch. In contains and covers, the last branch tests whether the geometric shape is a Point2, casts it, and calls contains2D on the geodetic shape. In disjoint, a PointList or Point2 gives false. ringToPolygon copies each ring point through cloneAs2DEditablePoint into a MutablePoint2D2 array before building an Ellipse2D2.

The cause is a type mismatch. The shape interfaces are now ILcdShape, ILcdPoint and ILcd2DEditablePoint. Both relate methods carry @Override, so their parameter types have to match AbstractIntersector exactly. That means the base class and every relator have to move together. EllipsoidalRelator, AreaRelationEvaluator and SphericalRelation are being updated the same way. The abstract base probably needs the same edit, and I still need to look at it.

I could keep Shape2 in the private helpers and convert only at the public boundary. That doesn't work cleanly, because the helpers take the arguments unchanged from relate and cast them to CircleShape or PointList, and the contains2D calls get ILcdPoint values either way. A single type throughout removes the mismatch and keeps the files consistent with each other. I'll do a straight rename: the imports, the parameter types, the instanceof and cast targets in contains, covers and disjoint, and the array element type in ringToPolygon. The array type has to be whatever cloneAs2DEditablePoint returns, which is probably ILcd2DEditablePoint. I'll confirm that before relying on it. The exception message already names "The ILcdShape combination", so that text stays as it is.

On edge cases, the instanceof chains depend on order, and that order doesn't change. PointList is still checked before the point test in contains and covers. Disjoint still treats PointList and the point type the same way. I do need to check whether ILcdPoint is implemented by more classes than Point2 was. If some shape now matches the point branch instead of reaching the IllegalArgumentException, results would change for it. The earlier polygon and line groups come first, so anything they already matched is unaffected. The CircleShape casts in intersectsPolygon, touchesBoundary, crossesInterior and edgesTouch still throw ClassCastException for a non-CircleShape first argument. The rename doesn't touch that, and I won't describe it any differently.

Other places need the same change. Any remaining caller that builds Shape2 or Point2 values to pass to these relators has to be found, along with helpers such as GeometryRelator.canRelate, whose parameter types have to accept the new interfaces. The relator field used inside edgesTouch and the ring loops calls relate with a ring and a shape, so its signature has to line up as well. The other files touched here call ShapeCompatibility.canRelate and RectangleRelation.boundsIntersect, and those probably need matching signatures. The build should flag anything I miss, mostly at the @Override lines.

For tests, I want a point inside and a point outside a CircleShape, checked through both contains and covers. That confirms the ILcdPoint branch still reaches contains2D. A PointList and a single point under disjoint should both give false. An empty PointList under contains should give true, which is what containsPoints documents. An unsupported shape type should still throw IllegalArgumentException with the same message. A test that goes through ringToPolygon, such as touches on a ring-bearing shape, covers the editable-point array. Compiling the relators against AbstractIntersector settles the override signatures.